On the mobile select-on-map screen, two dependencies need to go. The first is the in-house accessibility helper that moves screen-reader focus to the confirm button. The second is the old map view factory, which is being retired in favour of the map select provider. Screen-reader users should still get focus on the confirm button once per page as it comes into sight. The map fragment should still be typed as BaseMapFragment.

Today mapFragment is built through vc_2.h with a SelectOnMapViewFactory instance passed straight in. In onResume-style logic, when isConfirmVisibleHandled is false and confirmButton is VISIBLE, ViewAccessibilityHelper.runOnce schedules a ViewTask of kind 21. That task sets the flag and requests accessibility focus on the button. I want to drop ViewAccessibilityHelper. AndroidX's OneShotPreDrawListener.add gives the same run-once-before-next-draw behaviour with a standard API and takes any Runnable, which ViewTask is. For the map, I alias mapselect.MapSelectProvider as SelectOnMapViewFactory so the call site keeps its name. The provider probably yields a generic fragment, so I wrap creation in a lambda that invokes it and casts to BaseMapFragment. The property stays typed for callers, and the cast fails loudly if the provider ever returns something else.

A hidden button still schedules nothing, and the flag is set only inside the task, so a later resume can retry. One edge case needs a look: resuming twice before a draw probably queues two listeners, because the flag is set only when the task runs. I still need to check that vc_2.h accepts a lambda. A test should confirm focus lands on the button once per page and that mapFragment resolves to a BaseMapFragment.